NimMessageMonitor reads the NTP time through a reified generic form of the ServiceFacade lookup that the rest of the codebase is moving away from. Other modules are being aligned on ServiceFacade's class-based lookup. The arrival, send and send-result tracking in this monitor should follow the same convention, so the module builds cleanly against the facade and reports the same timestamps as before.

In trackArrive, trackSend and the send-result callback, NimMessageMonitor reads the current NTP time with ServiceFacade.getService<INtpService>()?.ntpTime. Nearby files are settling on ServiceFacade.getService(SomeInterface::class.java). Another file's ServiceLocator is gaining a reified getService<T>() wrapper, and from that I infer the reified form probably is not something ServiceFacade itself offers. That wrapper belongs to ServiceLocator, though. Switching this file to use it would swap facades for no reason. The smallest fix is to pass INtpService::class.java directly at all three call sites.

The behaviour has to stay exactly the same. The safe call and the fallbacks keep their current values: 0L in trackArrive and trackSend, and the empty string in the send-result path. The comment there notes that string fallback on purpose, so I leave it alone even though the types differ. The delay in trackArrive is still ntpTime minus middleMsgTime and is still read before the coroutine launches. A test should stub INtpService and check that the stage and ntpTime attributes and the computed delay are unchanged. It should also cover a missing service, where the result is 0L or "".